The naming in the torch-blinking threads and the services that start them is confusing. Constructor parameters are named after a class, camera locals carry a member-style "m" prefix, and preference flags have names unrelated to the settings they read. For example, "screenOn" actually holds the master "all on" switch. Renaming them to match what they hold would make the flash logic easier to read and maintain. Behaviour must not change.

In CallTorchThread the constructor takes a parameter called tdCallService, which is the same as its class name and reads like a type rather than a value. It is assigned to the final field service. Inside run, the CameraManager local and the camera id string are named mCameraManager and mCameraId. The "m" prefix normally marks fields, but these are plain locals, declared once per loop pass and again in the second try block for switching the torch off. I plan to rename them to service, cameraManager and cameraId. Java resolves this.service to the field and the bare name to the parameter, so the assignment behaves as before. None of the names leave the method. The preference keys, the default on-length of 300, the API 23 guard around setTorchMode and the exception handling all stay exactly as they are.

NotificationTorchThread has the same pattern and gets the same renames. Its constructor parameter is oddly called tdCallService even though it takes a TDCustomNotificationService. The services need the same treatment. The booleans notificationActive and screenOn in tdCallService actually read the led.turn.on and all.turn.on keys, so ledOn and allOn describe them better. getRingerMode2 and getRingerMode3 become getRingerMode, so their declarations, and any other callers, probably need updating too, and that is still to check. Since this is pure renaming, a test only needs to confirm the torch still toggles on and off and the gating conditions are unchanged.